Callbacks across the app are typed with ClickHandler, a custom interface that exists as both app.functions.ClickHandler and callbacks.ClickHandler. It adds nothing over Kotlin's plain function types, and two same-named types confuse readers. We want ordinary Kotlin function types used instead, with no change in behaviour.

DispatchAction implements app.functions.ClickHandler and overrides an invoke() that returns Any?. Its kind 1 branch casts first to ClickHandler and then calls invoke(). The header comment already says that first and second must hold the types each branch casts to, so this branch depends on whatever it is given being a ClickHandler. Callers that hand it a lambda or a plain function value probably cannot meet that cast. Because the interface's only member seems to be the no-argument invoke returning Any?, I can implement () -> Any? directly, since a Kotlin class may extend a function type. The override signature stays as it is.

Other places are being moved at the same time. The suppliers extend () -> Any?, SwitchAction extends () -> Unit, and the onDone/onDismiss/uiClick parameters become () -> Unit. IdFlagsAction becomes (String, Boolean?, Boolean?) -> Unit. In this file, the kind 1 cast has to change to () -> Any?. Because of erasure that cast is only checked as Function0, so a () -> Unit lambda passes it too. I still need to check whether any code refers to ClickHandler by name. A test should run DispatchAction kind 1 with a lambda as first and confirm that it is invoked.